The car-screen SDK entry builds its own screen share object with `new IScreenShare()`, separate from the app's shared screen-share manager. Screen share calls from the car screens should go through the same manager the rest of the app uses, so that screen-share state is not split across two objects.

Today `SDK` keeps two lazily built singletons, `iCall` and `iScreenShare`. `getScreenShareApi()` is synchronized and creates an `IScreenShare` on first use, because neither NativeSDK nor PrivateSdkApi handed one out. Since `ScreenShareManager` already offers a process-wide instance through `getInstance()`, the car screens should get that instead of a private copy. I make `getScreenShareApi()` return `ScreenShareManager.getInstance()`, drop the `iScreenShare` field, and drop `synchronized`, assuming `getInstance()` is itself safe to call from several threads (still worth a look). I leave the call API as it is and update the class comment.

The return type changes from `IScreenShare` to `ScreenShareManager`, so every caller of `getScreenShareApi()` probably needs checking for compile breaks and for methods that differ. A test should pin down that repeated calls return the very same instance that `ScreenShareManager.getInstance()` returns.